The accessors on the bid-info model and on the strategy loader have been renamed across the SDK (the header-bidding flag, the price used for ranking, and the loader's handle on the ad slot). The ranking bid strategy still calls the old names, so it no longer builds. It should work exactly as before against the renamed API, so header-bidding ranking keeps working.

In onBidsReady, RankingBidStrategy gets the AdSlotHandler from the StrategyLoader through getAdRequest and the listener through getListener. If either is null it returns early and calls nothing, not even the next strategy. Every bidding AdBidInfo gets state 1 and its price as text. The list is then sorted with EcpmComparator, and a second stream keeps only the bidding entries. All of this uses isBidding, getBidPrice and getAdRequest. The other callers, such as AdReportListener and BidResultUtil, are moving to isHeaderBidding and the new price and key names, so this class has to move with them.

I'll swap in getHost, isHeaderBidding in both the forEach and the filter, and getSortPrice for the price text. I'm keeping the logic, null checks and sort order as they are. I'm assuming getSortPrice returns the same value getBidPrice did, which I still need to confirm on AdBidInfo. If it doesn't, the price text would change. Other implementations of HeaderBiddingCallback2 probably need the same renames, and I should search for any remaining calls to the old names. A test should check three things: a null host or listener still stops everything, bidding ads get state 1 with the sort price as text, and non-bidding ads are left out of the filtered list.